The Pangle (CSJ) rewarded and full-screen video ads all extend the same bidding base class, but each subclass reaches the shared state and hooks under its own name: bid payload, ad-slot customisation, extras parsing, load-error cleanup, the container, the tag and the application. The base class is being unified, and this rewarded video ad has to build against it again. It should keep behaving as it does now: the same ad slot, the bid value attached only when present, the same cleanup on destroy, and the same container, tag and application handed to callbacks and reporting.

Right now `PangleRewardVideoAd` builds its `AdSlot` in a private `buildAdSlot()`. That method attaches the bid string through `withBid` only when `bidId` is non-empty, then passes the builder to `configureAdSlot`. It exposes extras through an overridden `buildExtrasObject()`, parses the loaded ad's media extra info with `parseMediaExtraInfoValue`, and tears down in `destroyAd` through `handleLoadError()`. Its many static accessor helpers read the inherited fields `slotConfig`, `adTag` and `application` directly. Every one of these names belongs to `CsjBiddingAd`, and they don't match what the sibling subclasses use against that same base.

The sibling classes show the shared vocabulary I'm standardising on. `FullScreenVideoAdWrapper` moves to `adm`, `applyPrimeRit`, `getAdInfo` and `handleExtras`, and makes `buildAdSlot` public. `FullScreenVideoAdLoader` uses `tag`, `positionId`, `cancel()`, `container` and `AppConfig.getApplication()`, and `RewardVideoAdapter3` uses `tag` and `cancel()`. The base class probably no longer declares the old names, so this file stops compiling until it follows suit. I'm renaming to the base's names and not adding local aliases or bridge methods in the subclass. Aliases would keep the divergence alive and undo the point of unifying the base.

Mapping each old name to its new one, I need to keep the semantics the same. The bid guard still uses `TextUtils.isEmpty`, so an empty or null `adm` still produces a slot with no bid. The slot customisation hook still runs after the bid is set and before `build()`. The extras override is still `throws Throwable` and returns `buildExtras()`.

A few spots need more care than a rename:
- `buildAdSlot()` becomes public. That matches the wrapper and probably matches how the base now declares or calls it. A private method with the same signature as a public base method would not compile.
- `isCacheable()` loses its `@Override`. That tells me the base no longer declares it. The method stays and still returns true, but I should still look at whether anything calls it through the concrete type. If nothing does, it is effectively unused.
- `destroyAd` now calls `cancel()`. In `RewardVideoAdapter3` and `FullScreenVideoAdLoader` that is the cleanup run before reporting a load failure. I need to confirm it really is the old `handleLoadError` behaviour under a new name and not something broader.

The application no longer comes from an inherited field. Both `getApplication` and `getApplicationForReport` will return `AppConfig.getApplication()`. This is only equivalent if `AppConfig` holds the same `Application` instance the field used to carry, and that is set before any ad loads. That needs a look, because a null there would surface in the download listener or in reporting rather than at construction.

The accessors for show tag, ad tag and load ad tag all switch to `tag`. `getSlotConfig` and `getShowContainer` switch to `container`. Their names stay as they are, so callers inside the listener code keep working. Other subclasses of `CsjBiddingAd` that I haven't touched may still use the old names, so I'll build the whole module to catch them.

For tests, the first bar is compilation against the unified base. After that, a test should pin down four things:
- `buildAdSlot()` calls `withBid` only when `adm` is non-empty and always applies the slot customisation.
- `getAdInfo()` returns what `buildExtras()` produces.
- `destroyAd` triggers `cancel()`.
- The static accessors return the instance's `container`, its `tag`, and the application from `AppConfig`.